The subscriber base class the screens use for API calls is called ApiSubscriber2. The name says nothing about how it differs from ApiSubscriber, which some screens still use alongside it. It should get a name that says what it is for, and every screen should use that name, without changing how any request behaves.

Today BindBankcardActivity subscribes to listBankcardNames and bindBankcard with anonymous ApiSubscriber2 subclasses. Each overrides onDone to hide the loading indicator, and each result is kept as a Subscription. The same pattern runs through login, register, forget-password, profile, upload and password-update screens. Some of these use static nested subclasses such as UploadSubscriber or UnbindSubscriber. BankcardsFragment imports both ApiSubscriber and ApiSubscriber2, which shows how easily the numbered name gets confused with the plain one. The call sites hold on to their Subscription, probably so they can cancel it later. So I name the class for that role: CancelableApiSubscriber.

This is a pure rename. The class in the data.c package gets the new name, and every import and every subclass or anonymous use switches to it. I don't keep ApiSubscriber2 as a deprecated alias, because that leaves the unclear name in use. I also don't merge it into ApiSubscriber, because the two are still used side by side and merging would change behaviour. One use needs a look: ForgetPasswordActivity also applies the class to a Long countdown stream. The checks are that the project compiles with no reference to the old name left, and that onStart, onDone and onCompleted still fire as before, so loading indicators still hide.